The ListUpdateAction class declares its selection state with the unclear type H.c0_2 instead of Compose's public MutableState interface. That makes the code hard to read and ties it to an opaque type. Retype the field, constructor parameter and local to androidx.compose.runtime.MutableState, matching the other state-holding classes.

ListUpdateAction stores selectionState as H.c0_2, takes it in its constructor, and copies it into a local in invoke before switching on mode. The class only needs to read and write the state, so the opaque name hides what it is. Other holders of state are being retyped the same way: ScreenContent, ContentComposer, StartLoadingAction and InstallOrEncodeAction. Using the Compose MutableState interface makes the intent clear and keeps these classes consistent. The type changes only; the field assignments and the mode switch stay as they are.

The one caller I know of is PageContent, which casts contextObject to the state type before building a ListUpdateAction with mode 1. That cast has to change to MutableState too, or the code will not compile. Any other constructor calls still need a look. The state object passed in must really implement MutableState. If it does not, the cast in PageContent will throw. A test should build the action with a real MutableState and check that each mode still updates the selection and the list as before.